The About page crashes when the server answers with an empty list, because it always reads the first entry. Its loading dialog can also stay on screen after the user leaves the page. An empty answer should leave the page as it is, and the dialog should close with the page.

In the response callback of AboutFragment, I cast the response to a List of AboutDTO, log its size, and then call get(0) to log the title and fill the page. The comment there already assumes at least one entry. When the parser returns an empty list, get(0) throws and the fragment crashes. The simplest fix is to return early when the list is empty, so the page stays as it was. A placeholder message would be a different feature, and the sibling fragments that read only index 0 (Citizen, BranchIncharge, Faq) get the same early return. I'll reword the comment to match.

The progress dialog is shown before the request and closed only inside the callbacks. If the view is destroyed first, the dialog outlives the page. I'll override onDestroyView to call showProgressDialog(false), and give the other fragments the same override. A late callback then calls showProgressDialog(false) again. That looks harmless, since the helper probably nulls progressDialog once it is dismissed, but I still need to check that. A late answer that arrives after onDestroyView may also touch views that are gone, which needs a look too. Tests should pin down two things: an empty list causes no crash and leaves the page unchanged, and destroying the view closes the dialog.